The registration tests check spawn placement rules directly, but nothing proves that the mod's biome modifiers actually make its mobs appear in the world through natural spawning. We want a test showing that, on open grass around a player, the castaway spawns on its own while the tank pazerk does not until the player has reached the hostile civilization level-4 advancement, after which it spawns too. The test has to work alongside the others without stray natural spawns leaking into unrelated tests. That means each test must start with mob spawning off unless it turns spawning on itself.

Today the registration test checks SpawnPlacements.checkSpawnRules for the castaway against a small setup: it passes on open ground and fails once stone is placed above. That covers the placement predicate only. It says nothing about whether the biome modifiers register the spawns at all, or about the level gate on the tank pazerk. A broken modifier, or a level check that never lets the tank through, would still pass every current test.

I want to drive the real natural-spawning path instead. I'll lay a grass floor from -45 to 45 on both axes at y 63 around the player and switch on RULE_DOMOBSPAWNING. Then I'll tick the server and record which Mob types show up within 64 blocks of the player. I discard each mob once it's seen, so mob caps never fill and stop new spawns over the run. Counting types rather than entities also keeps the assertions from depending on how many spawn. Each observation window runs 600 ticks, which is long enough for the spawn cycle to get several tries. After the first window the castaway must be present and the tank absent. Then I award "hostile_civilization:lvl_4" through RaidsTest.award and run a second window, in which the tank must appear.

Turning spawning on here means ModTestBase has to turn it off for every level on reset. Otherwise the rule carries over into later tests, and random mobs could break tests that count entities or sounds. Setting it to false alongside the day-time and weather resets keeps each test's start predictable, and the class doc should say so. The new test then opts back in on its own.

The odd cases are worth checking. The first window can only show the tank is absent because the player lacks the advancement if other conditions don't also keep it out. Light, day time at 1000, and clear weather could matter, so I should confirm that the tank's spawn rules would otherwise pass on this floor. A positive spawn in the second window would then be direct evidence. The flat grass area also has to fit within the space where spawns happen around the player. The test is randomized over many ticks, so I'm relying on the windows being long enough, and that's the main source of flakiness I should keep an eye on.